The analytics tracker still relies on the older live-class metadata model and reads test sections by a name accessor that the section objects no longer provide. As a result, live-session tracking cannot receive the class metadata that screens now pass around, and per-section score percentages stop compiling. Analytics needs to work with the current models so that live-session and test-result events keep being reported.

Right now trackLiveSession takes liveclass.ClassMetaData and reads getClassId plus other fields from it. The current metadata model is ClassMetaData2, whose own fields are named scheduleId, courseName, topicName and startTime. I am adding accessors to ClassMetaData2 under the names the tracker already calls: getClassId, getPackageName, getTopic, getClassStartTime, and getters for player quality, report reason, data consumption and minutes consumed. With those in place, switching the import and the parameter type is enough. I prefer this to rewriting the tracker around the new field names, because that keeps the event property keys and their values unchanged. Quality, report reason and the consumption figures are kept only once a player records them. Until then they read as null or zero, so events can carry empty values. The requirement that model is non-null stays as it is.

In the section-percentage block, the section objects now expose getSectionName, so the four equalsIgnoreCase checks switch to that accessor. ENGLISH, MATHS, GENERAL-STUDIES and REASONING still map to the same attribute keys. Callers of trackLiveSession probably need a look to confirm they pass ClassMetaData2. A test should check that content_id comes from scheduleId and that each section name sets its matching percentage key.